Several result and detail screens toggle their views with bare integers, calling `setVisibility(0)` and `setVisibility(8)`. Readers have to remember that 0 means visible and 8 means gone. Some places even carry comments explaining the numbers. That makes the show/hide logic for empty states, result lists, progress bars and car research sections hard to review, and it is easy to slip in a wrong value. Every visibility call in this callback class should use the named Android view constants. The same cleanup is happening across the related observer classes. Nothing users see should change.

This callback class switches on which screen it is serving, and several branches set view visibility with literal integers. In the article results branch, a total of zero shows `emptyView` and hides `resultsList` before returning. Otherwise it does the reverse. The car research make branch hides each section whose data is missing. `modelRangeSection` is hidden when `models` is empty, `faqContainer` when `faqs` is empty, `latestStockSection` when `listings` is empty, and `modelPricesSection` when `getModelPrices()` is null. When models exist, it makes the carousel indicator container visible. The dealer name search branch hides `progressBar` before it looks at the returned list. All of these pass 0 or 8 directly.

Nothing is functionally broken. `View.VISIBLE` is 0 and `View.GONE` is 8, so every call already does what it means. The problem is readability and the risk of mistakes. A reader has to decode the numbers, and 4 (`INVISIBLE`) sits close enough that a typo would silently leave layout space reserved instead of collapsing it. The sibling observers show the cost: they carry comments such as "8 is View.GONE and 0 is View.VISIBLE" just to make the code understandable. Those classes are being moved to the named constants at the same time, and this class should match them.

I am replacing each literal with the constant it already stands for: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I will not change any value, for example turning a GONE into INVISIBLE, and I will not restructure the branches. Doing either would mix a behaviour change into a cleanup. The existing comments about fixed row order and hiding sections with GONE stay accurate. I could pull the paired empty/list toggling into a shared helper, since the same pattern appears in many observers. I am not doing that here, because the flat form keeps each call site easy to compare with its siblings. Sticking to the Android constants also avoids adding local aliases that would only move the magic numbers somewhere else.

The class needs `android.view.View` to be resolvable. Three of the other observers gain an explicit `import android.view.View;`. I still need to check this file's imports and add the same line if it is missing. I should also watch for any other type or local named `View` in this file that would clash. Beyond that, I want to make sure no literal visibility calls remain elsewhere in this class, outside the branches I have touched. In the dealer name search branch, the progress bar is hidden whatever the result. The note that an empty list leaves the adapter's earlier names in place describes existing behaviour, and I am leaving it as it is.

There are no new edge cases, because the compiled values are identical. The early `return` after showing the empty view in the article branch stays where it is, so the list path is still skipped when the total is zero. The null check on `modelPrices` and the `isEmpty` checks on models, FAQs and listings are untouched.

Tests should pin down the visible outcome rather than the constants. For the article results, a total of zero should leave `emptyView` at `View.VISIBLE` and `resultsList` at `View.GONE`, and a non-zero total should give the opposite. For the car research make, empty models, FAQs and listings, and null model prices, should each leave the matching section at `View.GONE`. Non-empty models should make the carousel indicator container visible. For the dealer search branch, the progress bar should end at `View.GONE` whether or not any names come back.